The vertical scroll offset shared by all scrollable containers is stored in a field called `level`. That name says nothing about what the value is: a committed vertical offset that is zero or negative, with `pendingScrollY` added on top. Comments in the same classes already call it scrollY. The field should carry a name that says what it holds, and every user should follow. The browser screen's scroll-bar drag and layout code should read correctly. No scrolling, clamping or thumb position may change.

In the browser screen, the scroll-bar drag handler adds the bar's drag delta to `currentPage.pendingScrollY`. It then clamps `level + pendingScrollY` to between `clipHeight - contentHeight` and 0 and moves the thumb to that sum. The layout path also places the thumb at `level + pendingScrollY`. The logic is right. The only problem is that `level` is an opaque name for what is really the committed Y offset. Elsewhere, ListContainer already says "scrollY is 0 or negative" in its comments, so the code and the prose disagree.

I'll rename the field to `scrollY` on the shared container and not add an accessor or alias. These classes reach the field directly and change it in place, for example `scrollY += dragStartY - y` and the page-snap arithmetic in AutoScrollPanel. A getter would make those edits clumsy, and leaving both names would split the state. Because it is a field rename, every reader and writer has to move at the same time. That covers this screen, ScrollList, ListContainer, AutoScrollPanel, and probably other subclasses I still need to search for. A stale reference should fail to compile, so the compiler will catch misses. I'll also update comments that mention `level`, such as the worked example here (-650 plus -100 clamped to -700, so pendingScrollY is -50), so the prose matches.

Behaviour must stay the same, and that includes the asymmetric else-if clamp. A test should pin the clamp results. With clip 300 and content 1000, a drag from -650 by -100 should give pendingScrollY -50. A drag that pushes the sum above 0 should give pendingScrollY equal to minus scrollY. The thumb position should stay at scrollY plus pendingScrollY.